The rating lookups always go to one fixed server address, which appears twice, once in the background cache and once in the quip command. Users and developers need to point the mod at a different rating API, such as a local or alternate server, without rebuilding.

Right now RatingCache builds its async request URI from a literal address with "/?uuid=" and the uuid appended. QuipCommand's blocking fetchRatingSync repeats the same literal. That means the two call sites can drift apart, and changing the server means editing source. I want one base address in RatingCache, read from the JVM system property legionstagger.api and falling back to the current address when the property is unset. I'm choosing a system property over the config file because the address is deployment-level, not a per-user setting, and because a -D flag is read once at class init. I'm making it package-private static so QuipCommand can use RatingCache.API.

One edge case: a value with a trailing slash would produce "//?uuid=", so I should state the expected format as having no trailing slash. QuipCommand has to switch to the shared constant. A test should pin down that the default URI is unchanged and that a set property replaces the host in both paths.